On the movie home, the category editor opened from Settings does not behave like the series one. Remote focus and keys can escape it, Down from the end of the list cannot reach Save, and Save hides and reorders categories only for the current session. Saved choices should be shown on the home and kept after an app restart.

Right now HomeContent calls MoviesUi.categoryEditorScreen straight inline with the home's composer. The editor is composed into the home layout itself, so focus and D-pad keys can wander to the home behind it. The series editor is shown as a dialog, and I want the movie one to match. I wrap the call in T3.g_2.b with onBack as the dismiss callback and pass the dialog's own composer into the editor.

The onSave lambda only runs the ActionHandler and closes the editor. I also want it to launch PlaybackSuspendLambda in the viewModel's scope with the current categories value, which should write the order and hidden state so they come back after a restart. I still need to check that this lambda actually persists both. Inside categoryManager, the panel and Save sit in a box. Changing that to a column lets Down from the panel's last row land on Save. getEditMode also has to return the tab as an int, since the key handler reads it that way.

A test should drive the movie editor with keys: hide a category, move one to the top in tab 1, reach Save with Down and press it, then check the home row order before and after a restart. The series editor needs a similar test.